The request-message code for friend and visibility requests is hard to read and easy to break. The text adapter chooses between friend and visibility wording by comparing the request type to a bare 0, and the binding classes check bare variable and field ids such as 2 and 0. Local names are misleading or unreadable: a variable called requestToFriendsString also holds visibility text. Nothing about the displayed text or behaviour should change. The code should state what each value means, so that a later renumbering cannot quietly show the wrong message.

Today setProgressState, setAcceptState and setDeclineState each build a CharSequence in a local named requestToFriendsString, assign it to the TextView and set a colour: black for progress and accept, red for decline. The progress and accept states choose friend wording or visibility wording with requestType == 0, and the comment above setProgressState restates that 0 means a friend request. The local's name is wrong whenever it holds the visibility strings, and the 0 only makes sense to a reader who already knows the numbering in MessageRequest.

I will compare against the friend-request constant on MessageRequest, FRIEND_MESSAGE_REQUEST, so the meaning lives in one place next to the model. I will rename the local to requestText in all three setters because it holds whichever text applies. I am keeping the existing structure. Each setter still picks a string, optionally parses it with HtmlCompat.FROM_HTML_MODE_LEGACY, and sets the colour. Folding the setters into a single switch would be a larger edit than this clean-up needs. The comment above setProgressState gets the constant's name in place of the 0.

The main risk is a silent change in behaviour. FRIEND_MESSAGE_REQUEST has to equal the 0 that the code used to test. I need to define it on MessageRequest or check its value there. The same applies in the binding Impl classes, where I replace the literal 2 with BR.model in setVariable and notifyPropertyChanged, and the field id 0 with BR._all in onChangeModelRequestState. Both classes then need the import for com.braralix.blindee.BR, and BR.model must resolve to the id the literal 2 stood for. The Impl classes also get readable local names, for example modelRequestType instead of modelRequestTypeInt0, and modelRequestStateGet used consistently. The value passed to ItemMessagesDataBindingAdapter.setFriendRequestState must stay the same. setDeclineState branches only on isOwnRequest, so it needs only the rename.

A test should pin down the text chosen for each combination. For progress, cover the friend type and one other type, each as own and as incoming. For accept, cover friend and non-friend. Check the black and red colours too. On the binding side, a test should confirm that setVariable with BR.model returns true and sets the model, that any other id returns false, and that a BR._all change on requestState marks the binding dirty.